The course comment list adapter is built on an adapter base class and a view holder with one-letter names (h_2, l_2). It calls methods named i, b, f and a, and reads a context field named s. Nobody can tell from the code what these do, so the adapter is hard to read, review or change safely. Rewrite it against the standard BaseQuickAdapter and BaseViewHolder API names, as the other list adapters are being moved to. How comments and replies display and behave must stay exactly the same.

Today CommentAdapter extends h_2 and overrides a method called i that receives an l_2 holder and the raw item. Inside it, the code casts the item to CommentsData.AppCommentsListBean. It calls helper.b to fetch the rating bar, like icon, replies container and avatar, and helper.f to set the time, name, content and like-count text. It calls helper.a on R.id.ll_zan, which reads like registering a child click. It also uses an inherited field s both as the context for CommonUtils.loadCircleImageDefault and, cast to Activity, to get a LayoutInflater for the reply rows. The logic is fine. The names alone say nothing, and the only clue to what b, f and a do is how their results are used.

These calls line up one-for-one with BaseQuickAdapter and BaseViewHolder. The bind callback is convert. Looking up a view is getView, setting text is setText, and registering a child click is addOnClickListener. The context is mContext. Sibling adapters such as PostAdapter, JobServiceAdapter and the new PostAndServiceAdapter are moving to the same com.chad.library.adapter.base classes at the same time. Doing CommentAdapter with them keeps every list adapter speaking the same vocabulary. It also avoids a half-state where some adapters call getView and others call b.

I could leave the base class alone and add small private helpers with readable names that wrap b, f and a. That only hides the unclear calls behind another layer. The class would still extend h_2 and override i, and it would drift further from the sibling adapters. Switching the superclass and holder type directly is simpler and removes the indirection entirely. I also have to check that the com.chad.library dependency is declared for this module. Wherever the h.e.a.a.a classes are still referenced, they must keep working, or be migrated alongside.

The risky part is semantic drift, not syntax. convert has to keep the @Override and the same Object parameter, so the base class still dispatches to it. mContext must still be the hosting Activity, because the reply inflation casts it. The zero-like-count branch must still set an empty string rather than "0". commentsLinearLayout.removeAllViews() must still run before replies are appended, or recycled rows would pile up old replies. Everything after the item cast stays inside the existing try block, so a bad item still leaves a partly filled row. Null handling of getUser() is unchanged: the avatar loads only when the user is non-null, and the name falls back to an empty string.

Other code touches this adapter from outside. Fragments or activities probably set an item-child click listener on it to react to R.id.ll_zan, and any code that called i or read s directly would need updating. I still need to look for such callers. The constructor still passes R.layout.item_comment and null to super. I leave that as it is, since changing how data is supplied is outside this rename.

A test should bind a comment item through the adapter and check the results. The rb rating should equal getScore(). tv_zan should be empty for a zero digg count and the number otherwise. tv_time should be the record time reformatted as yyyy-MM-dd. iv_zan should show icon_praised or icon_not_praise according to isZan(). Rebinding a recycled row with a different comment should leave exactly that comment's replies in ll_comments. A click on ll_zan should still reach the item-child click listener.